The codebase applies display-cutout and system-bar insets through an in-house `com.symetec` view-attacher helper. Its builder API varies from call site to call site. Those insets should come from the shared Insetter library everywhere, so inset handling is consistent and maintained in one place. The overlay groups in the play onboarding screen should still be padded away from the display cutout.

In `PlayOnboardingFragment.applyWindowInsets()`, a `ViewAttacher` is built with `insetTypes(WindowInsetsCompat.Type.displayCutout())`. It is then applied with `applyToView` to each overlay group, starting with `audioHeaderView` and `audioBodyView`. The method's doc comment requires every group to be bound before this runs. Other screens use the same helper with differently named builder methods, such as `withInsetTypes`, `attach` and `attachTo`, and one uses an unclear `pz4` entry point. I am moving all of them to `dev.chrisbanes.insetter.Insetter`.

Here, Insetter's `builder().padding(displayCutout())` matches the intent of padding all sides. I keep the built object and the local name `attacher` so the existing `applyToView` calls stay as they are. Screens that only cared about one edge get `paddingTop` or `paddingBottom` elsewhere. This one pads every side. The import swap is the only other edit in this file. A test should check that each overlay group gains padding equal to the cutout insets it receives and that no other inset types leak in. The Insetter dependency probably still needs adding to the build.